The photo-add listeners for the issue-order screens store their activity through a separate field plus an init block that copies the constructor argument. That is verbose, non-idiomatic Kotlin. I want each listener to take its activity directly as a constructor property, with behaviour unchanged.

IssueOrderActivityPhotoListener takes an IssueOrderActivity as a plain constructor parameter. It declares a separate private val activity and assigns it in an init block that sits after onAdd. onAdd sets the photo type (3 for this multi-photo list), requests the camera permission, and shows a PhotoSelectDialog. The three-step field setup adds noise, and the init block at the bottom makes the class harder to read. Declaring the parameter as a private val in the primary constructor gives the same private, immutable reference with no other change, so onAdd's logic is untouched.

The sibling listeners for photo slots 0, 1 and 2, the facility list, and the repair-photo listener on IssueOrderNextActivity1 use the same pattern, so they get the same treatment to stay consistent. In the facility listener I also swap the literal 30 for activity.MAX_PHOTO_COUNT. That constant needs to exist on IssueOrderActivity and be reachable from the listener. A test should confirm that onAdd still sets the right photo type and caps the selection by the remaining count.